Load scanning sometimes records the wrong barcode. When a scan has exception text, the barcode stored with that exception may be the raw source scan instead of the value actually scanned. Customers whose 2D route creation is disabled are added to the selection whether or not the barcode belongs to their stop. Undo may unscan a different barcode than the one being undone. Each of these should act on the correct barcode.

There are three places where the wrong barcode value is used. In the exception branch, LoadItemsStore.acceptBarcode gets soureScanValue, but the value the rest of the flow works with is scannedValue. So the accepted exception record can differ from what was really scanned, and I will pass scannedValue instead. In the customer detection loop, when createRouteFrom2DEnabled is not "Y", the detected config is added to selectedCustomers without any check. That means a customer can be picked even though the barcode is not one of its stop's barcodes. I will only add it when stopsBarcodes for cutomerId contains scannedValue. Before relying on that, I need to confirm that stopsBarcodes always has an entry for that id. If it doesn't, get() returns null and the check will throw, so a guard is probably needed. The continue stays as it is, so non-matching customers are skipped quietly.

In the undo path, markBarcodeUNScanned reads lastCodeViews[0]'s text. That view can hold a different code than the one being undone, or it can already be cleared. undoLastBarcode is the value that was actually recorded for the undo, so I will use it. Tests should cover three things. First, the exception text is stored against the scanned value. Second, a barcode that is not in the stop's barcode map does not select that customer. Third, undo unmarks exactly the recorded barcode.